The lookup of the media provider passes a bare number as its flags, and the backup access levels also use raw integers. Nobody can tell what these values mean without looking them up. They should read as named platform flags, and behaviour must stay exactly the same.

In LauncherBackupSink, the code calls resolveContentProvider on MediaStore.AUTHORITY with the literal 131200 and wraps the call in runCatching. That number is the sum of PackageManager.MATCH_ALL (0x20000) and GET_META_DATA (0x80). Writing it as those two constants OR'd together keeps the value bit-for-bit identical and makes the intent obvious. I prefer this to leaving the literal and adding a comment, because a comment can drift away from the value. The change only needs the PackageManager import. MATCH_ALL is a public constant but was added at a later API level, so the minSdk and lint setup still needs a look.

The same cleanup belongs in LauncherBackupAccess. READ becomes FLAG_GRANT_READ_URI_PERMISSION (1). WRITE becomes the read and write grant flags combined, which is 3. The existing doc note, that WRITE's value contains READ's bit so a READ test also matches WRITE, stays accurate. A test should pin down that the provider flags still equal 131200 and that READ and WRITE still equal 1 and 3.